The buffer-loading code in the photo metadata models wraps each typed read from the flat buffer in an explicit cast to the same class it already passes as the class argument. These casts are redundant noise. We want them gone, with identical behaviour, so the models are easier to read and maintain.

In the sponsored-data initializer, the value from buffer.getObject(i, 3, ...SponsoredDataModel.class) is cast to SponsoredDataModel. The same class literal is passed as the argument. Sibling models show this pattern across getObject, getFlattenable, getModel and ModelHelper.cloneIfNull. These accessors are probably generic in the class parameter and return that type, so the cast adds nothing. Dropping it leaves the assignment's type inference and runtime behaviour unchanged. I still need to confirm the signatures before relying on that. If any accessor returns a raw or non-generic type, removing its cast would not compile, so that call would have to keep its cast.

I'll make the same cleanup in every photos-metadata model that follows this pattern, not only this file. The visitor-side casts on visitor.visitModel results stay for now, since that method may not be generic. The existing model tests should keep passing unchanged. The key thing is that the project still compiles, because any behavioural drift would show up as a compile error rather than at runtime.